When an emitting company is not in the Simples Nacional regime, the state tax rate recorded for it does not come out right for its state. For every one of the 27 states it should be exactly 7.75 points above that state's Simples rate, so invoices carry the correct state taxes.

`EmissoresDB.atualizarImpostos(id, uf, simples)` is what fills `ALIQUOTA_IMP_ESTADUAIS` on the `EMPRESAS_EMISSORAS` row from the emitter's state and regime. The Simples branch is probably fine, so the fault is likely in how the non-Simples rate is derived or looked up for some or all states. I still need to read that method and whatever per-state table it uses before deciding whether to fix the values or the formula. The rule is uniform: the non-Simples rate equals the Simples rate plus 7.75 in every state.

For the test, I won't hardcode 27 expected numbers, which would just copy the table. I'll state the relationship instead. For each UF from 1 to 27, on company 1, I apply the Simples rate and read the column back. Then I apply the non-Simples rate and read it again. The second reading must equal the first plus 7.75. The value is read as text and parsed as a float, so I compare with a 0.001 tolerance. The assertion message names the UF so a failure points to the state at fault.